When aligning state vertices in AlignCommand, the set of model elements searched comes from a helper about connector-end containers, not from everything registered in the document root. The alignment should look at all elements and presentations in the current project's root.

Today, for each IStateVertexPresentation, AlignCommand builds its `assembly` collection from ConnectorEndUtil.getContainers applied to the current project's document root. It then looks up the vertex's UModelElement against that collection. That helper's name points to connector ends and their containers, not a full inventory of the root. So elements that are not containers are probably missed, and the lookup can silently fall short. What I actually want is every entity the root holds, which is root.getEntities(). ModelUtil already groups model-level queries, so I'm adding collectModelElements there. It returns an empty ArrayList when root is null rather than throwing, and AlignCommand calls it instead.

Afterward the ConnectorEndUtil import in this file is unused and gets replaced by ModelUtil. Whether ConnectorEndUtil still has other callers still needs a look. A test should align state vertices whose models sit outside any connector container and confirm they are handled. It should also check that collectModelElements(null) yields an empty collection.